The view-binding class for TitleViewHolder looks up its views through a helper with an unclear name, `butterknife.a.b_2.a`. It should use ButterKnife's standard, descriptively named lookup so the bindings read clearly and match the library's own API, as in the sibling binding classes.

Right now the constructor binds `parentView`, `titleTextView` and `subTitleTextView` through `butterknife.a.b_2.a`, passing the source view, the id, a "field '…'" description and the expected class. In the other binding classes, `b_2.a` lines up with the required typed lookup and `b_2.b` with the optional one. So these three bindings are required lookups, and I'll switch them to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That keeps the required behaviour, and a missing view should still fail with the field description.

`baseView` stays a plain `source.findViewById`, and I won't make it required. Some layouts have no `R.id.baseView`, and `hideBaseView()` already handles the null. The sibling classes are also gaining `unbind()` implementations that null their fields, so this class's `unbind()` still needs a look. A test should show the three required views bound with the right types, a layout without `baseView` leaving it null without throwing, and a missing required id raising an error that names the field.